Many listener overrides across the app still use meaningless parameter names: TextWatcher callbacks take `i, i1, i2` (or `p0..p3` in Kotlin), animation callbacks take `arg0`, and in the student score screen a local in the score-digits helper is called `result2`. Readers cannot tell which int is `start`, `before`, `count` or `after` without opening the Android docs. This makes the code harder to review and easy to misuse. The names should match the framework's documented meanings everywhere, with no change in behaviour.

In this activity, `SearchTextWatcher` and `ScoreSearchWatcher` override `beforeTextChanged` and `onTextChanged` with parameters named `i, i1, i2`. Both animation listeners override `onAnimationEnd` with `arg0`. `getScoreDigitsType` keeps two locals, `result` and `result2`. `result` is the fallback returned from the catch block. `result2` is the value actually returned on the normal path. So the name `result2` hides the fact that it is the real answer. Nothing here is wrong in behaviour. The names just carry no meaning.

For the TextWatcher callbacks I use the Android documented names, and the order matters. `beforeTextChanged` is (s, start, count, after). `onTextChanged` is (s, start, before, count). `count` sits in a different position in each, so I have to check every override individually rather than apply one blanket substitution. `ScoreSearchWatcher.onTextChanged` reads only `charSequence`, so renaming its ints cannot change its logic. I keep the existing `charSequence` name in the Java files and don't touch anything that isn't an unclear name. `onAnimationEnd` gets `animation`, matching the interface.

In `getScoreDigitsType` I rename `result2` to `digitsType` and leave `result` alone. I leave `result` because it still plays two roles: the catch-path return value and the value copied into the other variable for non-matching entries. Folding both into one variable would be tempting, but it would change behaviour. The separate default of 2 matters when `list` is null. So would the quirk the existing comment describes, where non-matching entries drop the fallback to 2. I keep every assignment and branch exactly as it is and only change the identifier.

The same pattern of opaque names exists in other screens. These include the OTP dialog, the code transaction and active-code screens, the change-password watchers, the spinner filter, the profile binder, and the Kotlin group and homework screens, which use `p0..p3`. All of them should get the same names for consistency. In Kotlin, renaming override parameters produces only a warning when callers use named arguments. Framework code calls these callbacks positionally, so that is fine. I need to check that no body in those files still refers to an old name like `p0`, because the compiler will flag any leftover use. The homework screen reads `etSearch.text` rather than the parameter, so it is unaffected. There are probably more such watchers in files I haven't opened yet, and it is worth a search.

Since this is a pure rename, the compiler is the main check. A test worth having covers `getScoreDigitsType`, pinning what it returns today:
- a null list gives the default of 2;
- a matching setting with null or 0 decimals gives 2, with 1 decimal gives 3, and with 2 or 4 decimals gives 4;
- a non-empty list with no match gives 2.

That confirms the local rename did not shift any return value. A quick manual pass over the search fields confirms the filtering still reacts to typing.